In the code that deletes a logical reference name and the code that deletes a data source name, the local variable is first set to null and then immediately reassigned from the table removal. This is noise that makes the methods harder to read. They should declare and assign in one step, with no change in behaviour.

Right now both removal paths declare a local, `lrn` of type LogicalReferenceName or `dsn` of type DataResourceName, set it to null, and on the very next line overwrite it with the cast result of `lrnTable.remove(lrnName)` or `dsnTable.remove(dsnName)`. The null assignment is never read. It only adds a line and suggests the value could come from somewhere else. I want to fold each pair into one declaration that initializes directly from the cast removal.

Behaviour has to stay exactly as it is. `remove` still returns null for a missing key, and the following null checks still run. On the data source side that check throws TransformerException with the DSN_NOT_EXISTS message. A test should cover the success path and the missing-name path for each method, confirming the entry is gone from the table, and for the data source case, that the same exception and message still appear. Nothing outside these two spots needs to change.